The login callback classes carry placeholder parameter and local names such as objArr, objArr3, str, o1 and p0. Whoever reads or maintains this code has to work out what each value is from how it gets used. I want these renamed to names that say what they hold: the constructor's argument array, the array handed to the swapped constructor body, the failure message, the value returned from the superclass dispatch, the wait timeout, and the object being compared. The renames should be consistent across the sibling login callback classes, and behaviour must not change.

LoginActivity$1$1 is the Callback that gets built with a ProgressDialog. Its private constructor takes an Object[] called objArr. When both objArr and $change are non-null, it casts objArr[0] to an inner array, which it names objArr3, stores this in slot 0, and dispatches "init$body..." with that inner array. onFailed(String str) either forwards str to the swapped implementation, or shows it through AlertHelper.getInstance().showAlert and then dismisses val$loading. access$super switches on s.hashCode() and collects its answer in a local o1, and the super$wait and super$equals helpers take a bare p0. Nothing is broken. The names just hide meaning. The comment above the constructor check even has to explain objArr[0] in words, because the name explains nothing.

My plan is to rename with no change to structure. objArr becomes initArgs, since it is exactly what the static initArgs(...) helper returns and passes through the this(...) call. objArr3 becomes bodyArgs, because it is the argument array for the init$body dispatch. str in onFailed becomes message, o1 becomes result, super$wait's p0 becomes timeout, and super$equals's p0 becomes other. I also want the comment above the constructor check to refer to initArgs[0], so it keeps matching the code.

I am not going to extract the repeated init$body logic into a shared helper. I am also leaving the new Integer and new Boolean boxing in access$super as it is. Either would change behaviour or the class layout that the hot-swap runtime expects, and all I want here is readability.

One rename needs care. The parameter initArgs in the private constructor has the same name as the static method initArgs. In Java, methods and variables live in separate namespaces, so the public constructor's this(initArgs(this$1, progressDialog), ...) still resolves to the method. Inside the private constructor, initArgs only ever shows up as a variable, in the null check and in initArgs[0], so there is no ambiguity there either. The dispatch descriptor strings, such as "onFailed.(Ljava/lang/String;)V" and the init$body signature, depend only on types and not on parameter names, so they stay exactly as they are. The same holds for the hashCode case labels and the text of the InstantReloadException message.

The sibling callbacks get the same treatment so the vocabulary lines up across them. LoginActivity$1 gets initArgs, including in the super(...) call that reads initArgs[2] and initArgs[3], and it gets bodyArgs and result as well. LoginActivity$2 gets initArgs and bodyArgs. LoginActivity$3 gets initArgs and bodyArgs, and its str parameter becomes token, in both constructors and in its initArgs helper. Its onFailed parameter becomes message, and its doc comment is reworded to match. The remaining access$super helpers in those classes probably need the same o1 and p0 cleanup, and I'll look through them.

Because the change is purely cosmetic, the main check is that everything compiles and that behaviour is identical. A useful test would run LoginActivity$1$1.onFailed with no swapped $change and check two things: that the exact message text reaches the alert, and that the loading dialog is dismissed. A second test would call access$super with "equals" and with "wait", to pin down that the os[0] handling still passes the object through to the comparison and its long value through as the wait timeout. A third would pass an unknown name and confirm it still throws InstantReloadException that names the class.